The per-company aura settings sync ignores whether any source has a last sent response. It decides "data sent before" only from whether that company already has rows in the main settings table. Both conditions should count, so update tables get ADDED records only when data really went out before.

Right now the code calls checkIfAnyLastSentResponsePresent() once into dataSentBefore before the loop, then overwrites that value for every company with isAuraSettingMainTableHasAnyEntry(companyId). The first call is dead, so it has no effect. Take a company whose main table already has entries while no last sent response exists anywhere, for example after that state was cleared. It is still treated as previously sent and gets update-table records. The intent is that both must hold.

I'll keep the global check hoisted outside the loop under a clearer name, lastSentResponsePresent, since it doesn't depend on the company. Each iteration gets a fresh local dataSentBefore that ANDs it with the per-company table check. Short-circuiting skips the table query entirely when nothing was sent. I'll update the comment to match. A test should cover all four combinations of the two flags and assert that ADDED update records appear only when both are true.